StatusBarHelper.applyStatusBarColor carries its own copy of the status-bar tinting logic instead of sharing it with the helper's color-based path. The two can drift and tint the bar differently. Resource-based and color-based calls should behave identically from one code path.

Today applyStatusBarColor resolves colorRes with getResources().getColor and then does the tinting itself. On Lollipop and later it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. On older versions it paints the root view's background, but only when root is non-null. This is the same work the int-color helper, setStatusBarBackground, should be doing, so I will make the resource variant resolve the color and hand off to it. I still need to check that setStatusBarBackground applies the same flags and the same null-root guard. If it does not, this refactor would quietly change behavior. This fits the wider cleanup of folding repeated snippets into shared utilities.

A test should pin down three cases. On Lollipop and later, the window gets the resolved color and the flag changes. Before Lollipop, a non-null root gets that color as its background. Before Lollipop, a null root is a no-op with no crash. Callers' signatures stay the same, so no other call sites need edits.